The phone's own entry in the T4R3 map is looked up with the literal string "000000" in many places. The event journal fragment, the contact list, the diagnostics, the settings and the general screen all repeat it, as does the event adapter's uncertain-date check. If that key ever changes, or one spot is mistyped, that screen silently reads a missing or different entry. When building an adapter it fails inside a try/catch and the list shows up empty. Every caller should refer to this entry through one shared, named definition so that they all stay in agreement.

Right now this fragment reaches the phone's T4R3 entry by calling DeviceScanActivity.mSingleton.MapT4R3.get("000000") each time. That happens in several places. The adapter is built from JournalEvenements inside a try/catch, and a scroll goes to the last journal position after notifyDataSetChanged. There is also the reset path that runs after a PIN check against codeTournant or the derived codeTournantAtec. That path zeroes IndiceDernierEvtAjouteJournal, IndiceDernierEvtDemandeLecture and IndiceDernierEvtDateSure, clears both JournalEvenements and JournalEvenementsCompletPourMail, and then calls ProtocoleRadioATEC.LectureJournalEvenementAgylus(0, 0). Each of these spells out the key by hand.

The problem is duplication, not behaviour. The same magic string appears across FragmentListEvenement and FragmentReglages. It also appears in FragmentListContact, FragmentDiagnostic, FragmentGeneralApp and the EvenementRecyclerViewAdapter, and probably in other files. Nothing ties these occurrences together. A typo in one of them would return null from the map. In the adapter construction that null is swallowed by the catch and leaves an empty list, and in the unprotected paths it would throw.

I'll put a single static constant on SingletonATEC, PH_NUMERO_RADIO_LIST_T4R3, and route every lookup through it. SingletonATEC already holds shared static state such as NumeroRadio, so it is a natural home. I considered caching the T4R3 reference in a local field, the way FragmentGeneralApp already does with myT4R3. But the map entry may be replaced over the app's lifetime, and a stale reference would be worse than the repeated lookup. So I keep the lookups and only replace the key. The constant's value has to remain "000000", otherwise existing data inserted under that key won't be found. Whatever code populates MapT4R3 should use the constant too, and I still need to check where that insertion happens.

One thing I won't touch is the "000000" in FragmentDiagnostic that skips a contact whose numRadio equals it. That comparison is against a contact's radio number, not the map key. It may or may not be conceptually the same value, and folding it into this constant without checking would mix two meanings. I also leave the comments that still mention "000000" alone, since they remain true while the value is unchanged.

Testing should pin down three things. First, the constant's value equals "000000". Second, after the PIN-gated reset the three indices are 0 and both journals are empty on the entry fetched via the constant. Third, the journal adapter shows the entries that were stored under that key. A search of the project for remaining literal "000000" map lookups is also worth doing before finishing.